The stitch renderer no longer compiles against the current model and database layer: the color item's shade array has been renamed, and texture lookups now take a long key instead of an int. Rendering of stitched works, textured ones included, needs to build and behave exactly as before.

When the renderer builds its color items, it copies six entries from each colorRemains row into the item's color array. It also looks up the work's texture by passing work.textureCode straight to textureService.load. Both of these now break. The item's field is called shades rather than colorValues, and the texture service's load expects a Long while textureCode is still an Int, since it is compared with 0. The fix is mechanical. I copy into shades using the same destination offset and the same 1 until 7 source range, and I convert with toLong() at the call site. I am not changing the type of textureCode, because other code likely still treats it as an int.

The animator view hits the same texture call and needs the same conversion. The task code also has to index pieceArray by order.color instead of pieceIndex. A test should confirm that the copied shades match the old six values and that a nonzero textureCode still resolves the same texture.